The dialogs still extend BaseBindingDialog from the old com.dalreto.base.ui.base.dialog package. That base class now lives in com.dalreto.base.mvvm.dialog and asks subclasses for their layout through a function, not a property. ExitReaderSignNotifyDialog and its sibling dialogs need to build against the new base so the app compiles again.

ExitReaderSignNotifyDialog imports BaseBindingDialog from com.dalreto.base.ui.base.dialog. It supplies its layout by overriding a layoutId property with R.layout.dialog_exit_reader_sign_notify. The dialog base has moved to com.dalreto.base.mvvm.dialog. Its contract is probably getLayoutId() as an overridable function now, since the other migrated dialogs (SignNotifyDialog, GetMoreTimePop) switch to that same form. So the old import and the property override no longer line up with the base class. I change the import and turn the override into getLayoutId() returning the same layout resource. The other overrides, such as getWidthRate() returning 0.8f, stay as they are.

I keep this mechanical. Adding a compatibility alias in the old package would leave two contracts alive. Other dialogs are migrated the same way, and any remaining ones still need a check for the old import or layoutId. A compile of the module is the main test. A quick manual check that the dialog still inflates its layout at 0.8 width would confirm the resource wiring.